When the ad keys configuration has an entry for the app's package but that entry lacks a particular ad unit key (rewarded, interstitial or banner), the lookup should give an empty key. A missing package already behaves this way, and callers should be able to rely on the same outcome.

Today the test only covers a package missing from the ad keys. Launching OtherPackageActivity makes KeyKeeper.GetKeyForAdRewardedApplovin return "", and a NullPointerException is logged under the ApplovinFullHp tag. A package object that exists but has no entry for the requested ad unit is not covered. In that case a json-simple get returns null, so I need to check what the rewarded, interstitial and banner helpers do with that null. They may hand back null or fail further down. The intended behaviour is a plain "" for both kinds of gap, so callers never have to tell them apart.

I'll pin this down where it is cheapest: at the helpers that take a parsed JSONObject and a package name. That avoids building another activity. The test parses a document in which com.example.other maps to an empty object. It asserts that GetApiKeyRewardedFromJSONObject, GetApiKeyInterstitialFromJSONObject and GetApiKeyBannerFromJSONObject each return "". The test is renamed to cover both cases. It needs the json-simple JSONObject and JSONParser imports, and it throws Exception because of the parse. The helpers themselves probably need a null-tolerant lookup, and that still needs a look.